The orientation listener clamps pitch to -90..90 through an opaque helper, `rd.b`, from an internal package whose meaning is unclear. The same kind of opaque helpers appear in other files too. The clamp should go through the standard Kotlin range utility, so readers can see what it does and the code stops depending on internal helpers.

Today `OrientationSensorListener` converts orientation angles to degrees and writes pitch, clamped pitch and roll into compose state. The clamped value comes from `rd.b(pitch, -90.0f, 90.0f)`, imported from `app.internal`. The surrounding comment says it keeps pitch within -90..90. The name says nothing, and nearby files are moving away from the same helpers to the kotlin standard library: `RangesKt.until`, `step`, `CollectionsKt.first` and `last`.

I'll replace the call with `RangesKt.coerceIn(pitch, -90.0f, 90.0f)` and swap the `rd` import for `kotlin.ranges.RangesKt`. The behaviour should stay a plain inclusive clamp. That depends on `rd.b` really being a clamp with arguments in value, min, max order, which I should confirm. The unclamped pitch and roll paths don't change. A test should feed pitches below -90, above 90, at both bounds and inside the range, and check that the clamped state matches. Whether `rd` is still used elsewhere needs a look.